BannerAdapter2 doesn't line up with the renamed list-adapter base class and still loads banner images through a cryptically named image chain that's hard to read or maintain. It should override the base class's current bind hook and load the banner through the readable Glide API, so banners keep rendering.

Right now BannerAdapter2 extends ItemClickAdapter<Banner> and overrides bindView(BaseViewHolder, Banner, int). When getImageFile() isn't empty, it loads the picture into ivPic through com.a.a.d_2.c(context).b(...).a(...), which is unclear to read. The sibling adapters I'm moving over, ConversationAdapter, FlashProductAdapter, HomeCateAdapter2 and DesignerAdapter, all use convert(BaseViewHolder, T, int) as the per-item hook now. ConversationAdapter and ProductImageAdapter use Glide.with(context).load(...).into(...). So this adapter should do the same: rename the override to convert and write out the image call as Glide.with(context).load(item.getImageFile()).into(ivPic).

I'm keeping the fully qualified Glide reference rather than adding an import, matching ConversationAdapter and keeping the change small. The empty-path guard stays, so blank banners still skip loading. The width and height sizing after it stays as it is. I still need to check that ItemClickAdapter really declares convert with this signature and that @Override compiles. A test should bind a banner that has an image path and one that doesn't, and confirm the Glide load happens only in the first case.